Response and JSON helpers are called as free functions in some places and as extension-style receiver calls in others, and this file still uses the free form for the response code and data extraction. Call sites across pages should read consistently in the receiver style. Behaviour must not change: codes other than 200 still leave state as it is.

In PrizeSettingState the count loader and getOmits call responseCode(res) and extractDataNode(res["data"]) as top-level functions, and the idcard free-check calls extractDataNode(res["data"]). Elsewhere the same value helpers, such as asMap and asBoolean, are already called on the value itself. The project is probably moving these helpers to receiver form. Sibling states like SmsLogPageState and PrizeDetailPageState are being rewritten to match, so this file has to follow or it will stop compiling once the free-function forms go away. I'll rewrite each call as res.responseCode() and res["data"].extractDataNode(). parseNumberArray stays a plain call, since nothing here suggests it is moving.

Behaviour stays the same. The early return when the code isn't 200 still keeps the previous count and omits. The count falls back to "num", and a bare number is still read the same way. vipFree still defaults to false. I still need to check that the extension versions accept nullable receivers, because res["data"] may be null. Tests should cover a non-200 code leaving state untouched, the object versus bare-number count shapes, and a missing data node.